The track screen looks up its map view and its two buttons (time condition and period) by borrowing string resource constants from the bundled Baidu navigation SDK. It also takes its track-point marker icon from an SDK turn-arrow drawable. These lookups only work by coincidence, and they break whenever the SDK's resource table shifts. The screen should find its views and marker image through the app's own resources. The sibling map screens (Google track, help, e-fence, immediate locate) should be handled the same way so they behave consistently.

At present AMapTrackActivity calls findViewById with com.baidu.navisdk.R.string constants for the MapView, btnCondition and btnSetPeriod. onClick switches on those same string constants, and a comment warns that both places must change together. The marker for each track position uses com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_turn_right_side_ic. A string resource id is not a view id. The lookups only resolve if those numeric values happen to match ids in the inflated layout, so any SDK upgrade or resource reordering can leave mapView or the buttons null. The marker would also show a navigation arrow instead of a track point.

The fix is to reference the app's own ids: com.quabeno.jolycare.R.id.map, btn_track_condition and btn_track_period. For the marker I use R.drawable.ic_track_point. The case labels in onClick have to switch to exactly the same ids, or the buttons will silently stop opening TrackConditionDialog and TrackPeriodDialog. I keep the comment about the two places but drop the SDK mention. I'm not aliasing or redefining the SDK constants, because that keeps the fragile coupling. The layouts need those ids declared, and the drawable has to exist. That still needs checking in the layout and drawable files.

GMapTrackActivity shares the two button ids and the track-point drawable, so it changes in step. AMapHelpActivity, AMapEffenceActivityUp, BMapHelpFragment and AMapImmLocateFragment carry the same pattern with their own ids and drawables, and I convert those as well. A test should inflate each layout and assert the views are non-null. It should also check that clicking each track button opens the right dialog.